The list screens and their presenters switch the multi-state view with bare numbers such as 1 for the error page, 3 for loading, 2 for empty and 0 for content. Readers have to look up what each number means, and a wrong digit shows the wrong page. Every screen, including the customer relation list, should name the state it means.

In CustomerRelationListActivity, showErrorView calls multiview.setViewState(1) and then twice calls getView(1) to find R.id.retry and R.id.tv_msg. A comment, "1 = error state", is the only thing that says what 1 means. MultiStateView already defines VIEW_STATE_ERROR as 1 and also has LOADING, EMPTY and CONTENT constants. Yet its class doc still says the presenters pass the plain numbers 0..3, and it tells screens to call getView(1).

The fix is to use MultiStateView.VIEW_STATE_ERROR for the state switch and for both lookups. I won't add a per-screen constant or helper. The view's own constants are the one source of truth, and the value stays 1, so behaviour does not change. Each call still replaces the retry listener, so a tap still triggers one refresh. The same change is needed in the other activities' showErrorView methods, in the presenters' loading, empty and content calls, and in the class doc. A test should check that showErrorView leaves the view in VIEW_STATE_ERROR with the message text set.